The gallery activity has accumulated throwaway local variables that are assigned once and used on the next line, plus a `currentActivityTitle` string that is assigned twice and never read. They add noise, trigger unused-variable warnings, and make the share, wallpaper, save-to-storage, permission-dialog and ad-loading paths harder to read than they should be. The sibling gallery activities are getting the same cleanup. What I want is for this screen to read plainly, with no unused values left behind, and with exactly the same runtime behaviour in every flow: saving, sharing, setting a wallpaper, opening the detail screen, and loading ads.

The activity currently stores many values in locals just to pass them on immediately. In the save path, `fd` holds the asset descriptor that goes straight into `copyAsset`. `buildUniqueFileUri` declares `imageUri` up front, fills it after the loop and then returns it. The wallpaper paths put `WallpaperManager.getInstance(this)` in `wm` only to call `setStream`. `onItemClick` keeps the detail class name in `className` before `Class.forName`. The rationale dialog builds `builder` only to call `create().show()`. Elsewhere, `titleId` feeds `setToolbarTitle`, and `layout` feeds `AdLoader.loadAd` both in setup and in `onDelayedAdLoad`. The odd one is `currentActivityTitle` in the share flow. It takes the result of `getActivityTitleForAnalytics()`, is reassigned after the fallback wallpaper set, and is never read.

None of this is a functional bug. The issue is readability and lint noise, and this file matches the pattern being cleaned up in the other gallery activities. The fix is to inline each single-use local at its only call site and to drop the dead `currentActivityTitle` variable.

With `currentActivityTitle`, the tempting move is to delete both `getActivityTitleForAnalytics()` calls along with the variable. I won't do that. The method probably has side effects, most likely analytics reporting, given its name. The other branch in this file already calls it as a bare statement after setting the wallpaper. So I keep both calls and only discard the unused result. That preserves behaviour, and the three call sites become consistent. I also don't restructure the try/catch blocks or the `wallpaperPending` handling. Only the expressions change.

Some edge cases need checking. Inlining the asset descriptor keeps the evaluation order the same, because `openFd` still runs before `copyAsset`, and an `IOException` from either is still caught by the same handler. Inlining into the try-with-resources bodies does not touch the resource itself, so the stream is still closed. In `buildUniqueFileUri` the loop and the `val` counter stay the same, and only the final return is folded. The `AdLoader.loadAd(this, findViewById(...))` form depends on generic inference. It compiles if `loadAd`'s second parameter is `LinearLayout` or a supertype, but I still need to look at that signature. If it is overloaded, inference could become ambiguous or pick a different overload, and then I would keep an explicit type.

Some other things also need to change. Once the typed locals are gone, `AssetFileDescriptor`, `LinearLayout` and possibly `WallpaperManager`'s usage may no longer justify their imports. I need to look at each import and remove any that become unused. The same cleanup is happening in the sibling activities, including the share-URI inlining and the `GridSpacingDecoration` inlining, so I'll keep the style consistent with them. I won't chase unrelated issues here.

Since the intent is zero behavioural change, verification is mostly about equivalence. The project must build without new warnings. The key checks are on behaviour:
- Saving an image still writes a uniquely numbered file and sends the media-scanner broadcast.
- The share chooser still starts, and its `ActivityNotFoundException` fallback still sets the wallpaper and toasts on failure.
- Direct wallpaper setting still calls `getActivityTitleForAnalytics()`.
- Tapping an item still opens the detail screen, or is ignored if the class is missing.
- The toolbar title and the content ad still appear, both on creation and on delayed ad load.
- The permission rationale dialog still shows OK and Cancel.